In the trader order detail list, a row whose order has no status (null) currently throws during binding instead of displaying properly. Such rows should behave like rows whose status is "--", with close time and close type hidden. Collapsing the expanded row should also clear its "expanded" marker consistently.

When a row binds, the adapter checks whether item.getStatus() equals "--" and, if so, hides pcsjTv, pcsjValueTv and the close_type_value view. The comment admits that a null status throws at that point and is caught further down. That means the rest of the binding probably gets skipped, which could leave a recycled row showing stale close-time views. I want null handled the same way as "--". An explicit null check ahead of the equals call keeps that intent visible to readers. The reversed "--".equals(status) form would also avoid the exception, but it hides the fact that null is a deliberate case. I'll update the comment to match.

Separately, when the expanded row collapses, expandedKey is reset to -1. I'll make the "nothing expanded" value null instead. Its initial value and any other checks against -1 still need a look so they stay consistent. A test should bind an item with a null status and confirm that no exception is thrown and that the close time and close type views are GONE.